Several parameter and local variable names in the codebase describe the wrong thing. They were probably carried over by copy and paste, or they are too terse to read. In DriverFactory, the listener that receives the whole driver list is named as if it handled a single item. The tweets method names its listener and its request after drivers. Similar mix-ups exist across the race and partner factories, the adapters and the click handlers. The names should say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In DriverFactory, the two-argument and one-argument getDriverList overloads take a Listener<List<DriverSummary>> called driverItemListener. Both forward it to the three-argument form with false, the two-argument one passing errorListener and the one-argument one passing null. The listener receives the full list of summaries, not one item, so the name and its javadoc @param are misleading. I'll call it driverListListener, which says what it gets. getDriverTweets(int id, Listener<JSONArray>) is a clearer case of copy and paste. Its listener is also driverItemListener, and the JsonArrayRequest it builds is stored in driversRequest, even though the URL is the "/tweets/5" endpoint for one driver. I'll rename these to tweetsListener and tweetsRequest, including the null check, the onResponse forward, and the addToRequestQueue call.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of getDriverList and getDriverTweets compile unchanged. The one trap is a missed occurrence: a stale reference to driverItemListener or driversRequest would fail to compile, so the compiler catches any mistake. The anonymous Listener captures tweetsListener, so it still has to be effectively final, and renaming doesn't affect that. I'll keep the javadoc @param tags in sync with the new names so the docs don't drift again.

The same problem shows up elsewhere, and I want to fix it in one sweep rather than piecemeal. RaceFactory's full getRaces overload names its listener driverListListener. PartnerFactory holds partners in raceSummaries. RaceListPagerAdapter takes driversList. There are generic i, l and rsrcLayout names in adapters, the Parcelable methods and onItemClick. Other files may need a look for leftovers too. No behaviour changes, so there's nothing new for a test to pin down. A clean build, plus the existing tests if there are any, should be enough to confirm that driver lists and tweets still reach their listeners.